Several activities still use names that break Java naming conventions or tell the reader nothing, such as snake_case `roa_data`, capitalized `Data` and `Position`, and vague `yourResult` or `aBoolean`. This makes the code harder to read. Rename them to clear camelCase names without changing behavior.

In `AddROAActivity`, `startInvoicesActivity` takes a parameter called `roa_data`. That is snake_case, unlike the camelCase used elsewhere in the method. The method builds an invoice item, puts it on an Intent under the extra "data" and the parameter under "roa_data", then starts `InvoicesListingActivity`. I'm renaming the parameter to `roaData` and updating its one use in `putExtra`. The `InvoicesListingActivity` field gets the same rename so both ends of the handoff read alike.

The one thing I must not touch is the extra key string "roa_data". `InvoicesListingActivity` reads it back with `getParcelableExtra("roa_data")` and passes it on to `WebViewActivity` under that same key. Renaming the key would make the receiving side read null. Because only local and field identifiers change, the compiler catches any missed reference. The remaining check is that navigation from this screen into the invoice list still carries the ROA object. A test could launch the flow and assert the extra under "roa_data" is non-null on the receiving side.